When the web fragment loads a share image from a URL, the network stream it opens is never closed after decoding. Each share leaks an open connection or stream. The stream should be released after decoding, whether decoding succeeds or fails, and the fallback app icon should keep working.

Right now `subscribe` in the `Observable<Bitmap>` calls `BitmapFactory.decodeStream(new URL(imgUrl).openStream())` inline. The stream returned by `openStream()` is never kept in a variable, so nothing ever closes it. If `imgUrl` is empty, it falls back to `decodeResource` with `R.drawable.icon_app`. The catch block handles errors, but a stream opened before an exception is still left open. I could close it in a finally block, but try-with-resources is shorter. It also closes the stream on the exception path without any null-check boilerplate.

My plan is to open the stream in the resource header, using `null` when `imgUrl` is empty. Try-with-resources skips closing a null resource, so the icon fallback still works if I branch on `in != null`. That requires importing `java.io.InputStream`. Exceptions thrown while opening or closing still land in the existing catch. A test should check that the stream is closed after both a successful decode and a failed one, and that an empty URL still emits the app icon.